The short-video tests launch the mobile home screen. That screen fetches its banner from fixed outside hosts. In the test environment none of those hosts answer and there is no cached banner, so the home page closes the app. The tests then fail for reasons unrelated to short video. Every test in this class should start with a usable home screen.

Each test in ShortVideoTest builds MobileHomeActivity and drives its tabs and drama categories. On startup the activity loads the banner. When no host answers and no cached banner exists, it shuts the app down, so the tests never reach their assertions. A new shared helper in the main test package writes a fresh, empty banner list into the cache, in the form the activity reads back. I'll call it from a @Before method so every test here gets it, instead of repeating the call inside each test. That also covers any later test in the class.

I'm leaving the activity's production behaviour alone and not stubbing the outside hosts. Seeding the cache is the smallest step that matches how the app already recovers. The entry is timestamped with the current time, so it counts as fresh. The StartApp launcher and MobileHomeActivityTest need the same seeding just before they build the activity, so they change alongside this. Robolectric probably clears stored data between tests, so seeding before each test matters. The existing tests should now run to their assertions without the home page closing.